An indirect free kick shot straight into the net should not count. It should give a goal kick to the defending keeper's side, but play seems to resume with the wrong team holding the ball. After a penalty, the camera stays on the taker instead of returning to the ball. Both need fixing and pinning down in the match rules tests.

The rules test already covers an indirect free kick that resumes with state 3 and aimY at home.side * 2816. It then covers a penalty in the area, where the attacker is the last touch on resume. It never checks what happens when that free kick goes straight into the goal. The resume path in the screen picks the goal-kick taker from carIndices in cases 4 and 5. The indices there look crossed, so the goal kick probably goes to the wrong side.

I'll extend the free-kick scenario. First I release the drag with markDragEnded(0). Then I give the ball to an away player and clear lastTouch. I put the ball at z = home.side * 4030 and call postUpdate. The test should pin down four things: state becomes 6, the away score stays 0, play resumes, and the holder is on home's team. For the penalty, I'll also assert that camera.subject is the ball after resuming, because the resume code should hand the camera back to the ball in play rather than leave it on the taker.